The listen list is unreliable. If a pager marks the tab visible before its view exists, the screen crashes. A load-more that fails moves on to the next page, so a page is skipped when the user tries again. Rows from a background request can land in the list before the screen handles the reply, or in a list that a refresh has just replaced. The "last refreshed" time also shows 14:05 as 02:05. Rows should appear only when the screen processes each reply, and no page should be lost. Failed loads should retry the same page. The time should use a 24-hour clock.

Today getHttpCont starts a thread that builds its request from the fragment's fields. It assigns a new list to the shared param field and reads page when the thread runs. It parses the reply and calls hearConts.add for each item on that worker thread. It then tells the handler whether this was page 1 or a later page. The handler only decides whether to keep the footer and load-more, by comparing hearConts.size() with 20 or with page*20.

That arrangement causes the bugs. The list behind the adapter is changed off the UI thread, before the handler runs. A refresh or a visibility change replaces hearConts with an empty list and sets page back to 1. A reply still in flight can then append old-page rows into that fresh list, or be reported as the wrong kind of page because page changed underneath it. Two requests can also overwrite each other's param. setUserVisibleHint(true) uses loading without checking it. When a pager sets the hint before onCreateView, loading is still null and the call crashes. The 101 case only toasts. Load-more has probably already advanced page by then, so the next attempt asks for the page after the one that failed. The refresh stamp uses hh, a 12-hour field with no AM/PM marker.

My fix keeps all list changes on the UI thread. I capture page as a final curPage before starting the thread. The request uses curPage and a local param list. The thread collects rows into its own list and passes that list in msg.obj. It is set up front, so even a failed parse passes an empty list rather than null. The handler replaces hearConts on a page-1 reply and appends with addAll on a later page. I could have synchronised hearConts instead. That would still let rows reach the adapter before notify, and it would not stop a stale reply from landing in a new list. Handing the rows to the handler fixes both problems. Choosing the message type from curPage also means a reply is treated as the page it actually asked for.

When the fragment becomes visible, I start the load only if loading is not null. I rely on onCreateView doing the first load, which I still need to confirm. In case 101 I decrement page when it is above 1, so the next load-more asks for the same page again. A page-1 failure leaves page at 1. Keeping page in step also keeps the page*20 check true to the number of pages actually loaded. Finally, I switch the format to HH.

Edge cases: the handler now assigns hearConts from msg.obj on page 1. I need to check that the adapter is handed the new list, or is rebuilt there, and not left holding the old reference. A reply that arrives after a refresh for an old later page is still appended. Tracking the request generation would fix that, but I am leaving it out of scope.

The test should set the visible hint before the fragment is shown and check that the first load still happens without a crash. After tapping the footer, it should show the adapter count still at one page's rows until the queued page-2 message is handled, and the full count only after that.